Calling getIdToken on AuthManager currently signs the user out whenever the backend answers a refresh with 401 or 403. It also treats a stored ID token as expired a minute before its real expiry. In practice, a refused refresh wipes the user's sign-in without them choosing to leave, and tokens that are still valid get refreshed early. I want getIdToken to hand out the stored token until its actual expiry time. A failed refresh of any kind should return null and leave the stored credentials and auth state alone.

Right now getIdToken runs its whole body under refreshLock. It loads the credentials and returns the stored idToken only while idTokenExpiresAt minus EXPIRY_MARGIN_SECONDS is still ahead of now. Otherwise it posts an AuthRefreshRequest to /auth/refresh. If the response status is Unauthorized or Forbidden, it calls signOut and returns null. Any other status outside 200..299 returns null. A successful response is read as an AuthTokenResponse. So the early-expiry margin and the sign-out on 401/403 are the two behaviours behind the complaint. The only reason the mutex exists is to order refreshes in that flow.

I'm taking getIdToken back to a plain suspend function. It compares idTokenExpiresAt to now directly and returns the stored token while that is strictly greater. The refresh call stays as it is. Every non-2xx status, including 401 and 403, falls through the same `return null` path, and signOut is no longer called from here. Since the body is no longer the lambda passed to withLock, the function returns the try expression directly, as `return try`. With the lock gone, refreshLock and the kotlinx sync imports become unused, and so do EXPIRY_MARGIN_SECONDS and the HttpStatusCode import. All of those come out. The KDoc drops its sentence about signing out on 401/403. One consequence of removing the lock is that two concurrent callers can each start a refresh with the same refresh token. That is worth a separate look rather than something to rely on.

Tests should pin down the following. A token expiring a few seconds from now is returned as-is, with no request to /auth/refresh. A token whose idTokenExpiresAt equals now triggers a refresh. A 401 or 403 from refresh returns null, and store.load still returns the credentials afterwards while state is unchanged. A 500 also returns null. A 200 still yields the new token as before.